The browse-bucket screen launches its first-page load through a coroutine wrapper class passed as a block. The bucket loader is being reworked into a plain suspend function, so the screen should call that function directly. It must keep its loading-state behaviour unchanged.

Today BrowseBucketActivity sets viewModel.loadingState to true and then launches in viewModel.viewModelScope with block = LoadBucketCoroutine(viewModel, null). That is a callable object with an unclear second null argument. The loader logic now lives in a top-level suspend function, loadBucket(viewModel), in the browsebuckets package. So the activity should import that and launch { loadBucket(viewModel) } instead of building the wrapper. I keep the order as it is: loading is flagged before the launch, so observers see the loading state first. I'm not adding any extra dispatcher or error handling here, because the function already catches failures and clears loading itself.

Other things need a look. The loader now reads fillerTypeValue, pageSize and emptyState on the view model, and calls itemRepository.loadSingleBucket. Those members must exist, or this call won't compile. Any remaining users of LoadBucketCoroutine should probably move over too.

Edge case: with no filler type the function returns early and leaves loading true. A test should pin that down, along with emptyState being set on success and loading being cleared after the delay.